The password-recovery screen in ForgetActivity can crash when a network reply comes back after the user has already left the screen. Its handlers keep only a weak reference to the activity. When the system has collected the activity, the handlers still try to show toasts, close the progress dialog or read resources, and this throws a NullPointerException. A late response for a screen that is gone should simply be ignored, with no crash and no visible effect.

Every handler in ForgetActivity keeps a WeakReference to the activity so that it does not leak it. Each one then calls mActivity.get() (or mRegister.get() in the verification-code handler) and uses the result directly. It calls showToast, closeProgressDialog, getResources and Toast.makeText with no check. Replies such as the push ID lookup, the code request and the password change come from background work. If the user backs out or the activity is destroyed before that work finishes, get() can return null. The first dereference then crashes. In the last handler this happens even before the switch, because closeProgressDialog runs first.

I'm adding an early return right after each get(), for any handler where the result is null. A message meant for a dead activity has nothing left to update, so dropping it is correct. Another option is to remove the pending callbacks in onDestroy. That doesn't close the window between the activity being collected and the message being dispatched, and it needs every sender to cooperate. A null check at the point of use covers all of this locally. One handler overrides dispatchMessage, not handleMessage, and calls super first. It needs the same guard, and its super call still runs unchanged. In every handler that calls super.handleMessage or super.dispatchMessage, that call still comes before the new guard.

No other files change alongside this one. Their handlers probably follow the same weak-reference pattern, and each needs the same check. I'll look at them one by one rather than assume. For a test, I'd post a message of each handled what value to each handler after clearing the referent, then assert that nothing throws and no toast appears. A live-activity case should confirm the existing behaviour still fires.